The device-notification guide does not work as a whole. Its pages and the adapter that feeds them to the pager are missing, and the controls page's buttons are not handled the same way as the other pages. All pages should appear in order, and every page's Next, Close and First buttons should drive the pager consistently.

Right now GuidePagerFragment hands the controls item a GuideActionClickAlt as its action callback. What that class does is unclear. GuideActionClick, by contrast, is a plain reference to the fragment's onClickButton(GuideFragmentItemBase$Action). The controls page should report Next, Close and First through that same path, so I'm switching it to GuideActionClick. The other pages probably use it too, but I still need to check where their callbacks are set.

GuideActionClick extends FunctionReference, but it calls a six-argument super constructor, which FunctionReferenceImpl provides, so it has to extend FunctionReferenceImpl instead. The fragment also needs the page base class, with its Action enum, and the pager adapter, both in the components.adapter package, plus the concrete page fragments.

A test should check three things. First, tapping Next on the inserted controls page moves the pager to the next item. Second, Close and First reach onClickButton. Third, QuestionItem created with is_event shows the event text.